The device simulation has two content providers, the phone book and the pictures media store. Each one repeats the same do-nothing code: onCreate returns true, getType returns null, and insert, delete and update return null or zero. Only their query methods actually differ. The repetition hides what each provider is really about. It also means any future provider the app only reads would copy the same boilerplate again. I want the read-only behaviour written once and shared, so each provider's class holds only its query logic. What callers see should stay exactly the same.

Right now PhoneBook and Pictures both extend ContentProvider directly. Each overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. PhoneBook's real work is its static database and a query that picks a table from the first path segment. Pictures' real work is a query that builds a MatrixCursor from the jpeg and png files in the pictures folder. The five trivial overrides are the same text in both classes, with matching signatures and return values.

I'll add an abstract nested class, ReadOnlyProvider, that extends ContentProvider and holds those five overrides. It won't implement query, so query stays abstract and each subclass has to provide it. It could be package-private and static, since only the nested classes in Device extend it. PhoneBook and Pictures then extend it and keep only query, plus PhoneBook's database helpers.

I considered a few alternatives. A default query returning null in the base class would let a subclass compile while silently serving nothing, so I'd rather keep query abstract. Making one provider extend the other would tie two unrelated data sources together. Leaving things as they are keeps the duplication. The public names stay the same, so anything that registers these providers by class name should be unaffected. The manifest entries probably point at Device$PhoneBook and Device$Pictures, and those don't change. The new base class is abstract and never registered, which is why it isn't public.

There are no edge cases in behaviour, because every return value moves over unchanged. onCreate still returns true, and writes are still ignored. A test should check that each provider's insert returns null and that delete and update return 0. It should also check that queries still return the same rows as before: contacts data for PhoneBook, and image rows newest first for Pictures.